In the day-rental booking screen, choosing a new pickup time after a return date has been set should reset the return to the default of two days after the new pickup. Both the displayed rental length and what the select-car screen receives should reflect this. It needs a test so that the stale longer rental is never carried forward.

The fragment lets the user choose a take time and then a return time, and it shows the rental length in tv_usecar_time. When the take time is chosen again, the return should drop back to two days after the new take time. The "days" and "endTime" extras passed when btn_selectcar starts the next activity should then follow that default. I don't want to rely only on the label. The label and the outgoing intent could come from separate state, so one can update while the other keeps the old four-day return.

The test picks a take time one day out, then a return four days out, and checks that the label reads "4天". It idles the main looper so any posted work settles, then picks a new take time two days out. It reads the new take date from tv_takecar_mouth and expects "2天". After tapping select, it asserts that days is 2. It also asserts that the month-day part of endTime, read from index 5 onward, matches the take date plus two days, using Booking.mmddPlus. That means the reset holds for the end date the select-car screen receives, not only for the label.